When a video post is sent on after its upload finishes, any server refusal is silently dropped. The user gets no feedback and does not know the post failed. For example, a recruiting offer with a blank title is refused and nothing is shown. The server's message should appear to the user instead.

In MainActivity, setOffer and the other post-upload submit calls each pass an anonymous callback whose error(int code, String message) body is empty. The doc comment on setOffer even states that errors are silent. So when the server rejects a post, for example a blank title, nothing reaches the screen. The activity already uses toast(...) elsewhere, and the message from the server is the most useful thing to show. I'll put toast(message) in every one of these empty error handlers: setOffer, the next submit method, and both branches of the if/else further down. I'll also correct the comment on setOffer. I'm not adding a dialog, because these flows are deliberately dialog-free. I'm not mapping error codes, because the server text is what the user needs.

The test should post an UploadVideoBean with published_type "1" and an empty title through RxBus, after the earlier publish-screen checks. It should then wait until the latest toast reads 请输入标题, which confirms the refusal is visible to the user.